In the rotation gesture handling of RotationImageView, the local variable holding the direction of rotation is called `signal`. That name suggests an event or notification rather than a plus-or-minus direction, which misleads readers. It should read as a sign so the frame arithmetic is clear at a glance.

When the gesture moves enough, at most once per 80 ms, the handler sets a local int to 1, or to -1 when deltaX is negative. It also sets mIsRotateNext to match. It then steps currentImageIndex by a clamped 3 to 6 frames times that value, wrapped modulo totalImages. The value is purely the sign of deltaX, but calling it `signal` hides that. I am renaming it to `sign` everywhere it is used in this block.

I am not replacing it with Math.signum or collapsing it into mIsRotateNext. Either would change the code's shape, and the deltaX == 0 case currently yields +1, which signum would not. Behaviour stays identical: same conditions, same clamp, same modulo. This matches the other naming cleanups going along with it, such as keyword→id and v→index. A test could fix that deltaX -10 from frame 2 of 30 lands on frame 26, both before and after the rename.